Registration asks for the password only once, so a typo in it goes unnoticed and the new account ends up with a password the user never meant. The screen should ask for the password a second time. When the two entries differ, it should refuse to register, keep the user on the screen, and show the toast "两次输入的密码不一致". No account should be created in that case. When the two entries match, registration should go ahead as it does today.

Today RegisterActivity takes the mobile, the SMS code, a single password in reg_psw, the name, the plate number and an optional inviter. On reg_tijiao it turns away a mobile that is already registered and an inviter equal to the mobile, each with its own toast. Nothing compares the password against a second entry, because there is no second entry. I'll add a confirmation field, reg_confirm, to the layout next to reg_psw. The activity should compare the two before it sends anything, toast "两次输入的密码不一致" on a mismatch and return. I'd rather refuse locally than have the server judge it, since the server never needs the second copy. An empty confirmation against a filled password also counts as a mismatch, so it gets the same toast. Where this check sits relative to the existing ones probably needs a look so that the order of messages stays sensible.

The tests need to follow. The happy-path registration must now type "abcdef" into reg_confirm as well, or the new check would block it. The refusal test gets a third case with a fresh mobile, 13900000003, no inviter and the confirmation "abcdeg", so that the mismatch is the only fault. That case should produce the new toast. The existing assertions still hold: the activity isn't finishing and the users list still has exactly one entry, which proves that nothing reached account creation.